The camera analyzer crops each frame to the region the on-screen overlay leaves clear, but it does so with its own copy of the overlay's crop arithmetic. The two copies can drift apart, and then text recognition would read a different area from the one the user sees framed. I want the analyzer's crop and the overlay's drawn window to come from a single definition, so they always agree for any frame size and crop percentages. Recognition results for the current settings should not change.

Right now `CameraPasser.analyze` rotates the frame upright, reads the height and width crop percentages from `dimensions`, and computes top, left, right and bottom inline. A comment says this copies the arithmetic in `CameraROIView.onSizeChanged`. Keeping the two in step depends on that comment alone. `onSizeChanged` builds `roiRect` from the same expressions, including the integer division of the percentage by 2 that runs before the float division.

I plan to move the rectangle math out of `onSizeChanged` into a public static method on `CameraROIView`. It takes the width, height and the two percentages and returns a `RectF`. The view uses it for `roiRect`, and the analyzer calls it with the bitmap's size. I prefer this to a small shared int helper in the camera package because the view already owns the formula, and its explanatory comments move with it unchanged. The view still builds `viewRect` and the path itself. The argument order is height percent first and then width percent. That matches `crop.getFirst()` and `crop.getSecond()`, and a swap would quietly crop the wrong axis, so I have to check it.

One subtle point is the conversion back to ints. Before, right and bottom were truncated on their own and the width was right minus left. Now I truncate `window.left` and `window.top`, and also `window.width()` and `window.height()`. Those can come out one pixel different from the old values. Truncation keeps left plus width at or below the float right edge, which is at most the frame width, so `createBitmap` should stay in bounds. A test should check, over several frame sizes and percentages, that the analyzer's crop matches the truncated `roiRect` and never goes past the frame.